The trace list's bottom-menu listener still uses opaque or outdated member names on the popups and the shared view model: a one-letter field for the folder picker's checked row, single-letter methods for showing the export-format picker and dismissing the menu, and older names for the location flag and the project-form picker's shape type and listener. Other menu listeners are moving to descriptive, consistent names, and this one needs to match so it builds against the same APIs and reads clearly. What every menu action does, and in what order, should stay exactly the same.

Today the listener handles each menu id. For "move", it builds a bottom list of folder names and writes the selected index straight into the popup's field `E`. "export" goes through `PopupUtils.e` with the kmz/gpx choices. "location" posts a `TaskRunnable` with a 500 ms delay, sets `locateTrack` on the shared view model and finishes the activity. "import_project" sets `type` to "polyline" and `selectListener` on a `ProjectFormSelectPopup`. Every branch except the early return for an unselected record ends with `popup.e()`. None of these names says what it does, and the related listeners, such as the import-file one, are moving to `dismiss()`, `PopupUtils.create…Popup` and a single `locateEvent` on the shared view model, so this file has to follow or it drifts out of step.

I am only updating the call sites to the descriptive names: `setCheckedPosition`, `showSelectPopup`, `locateEvent`, `shapeType`, `okListener` and `dismiss()`. I am not adding wrappers or keeping aliases for the old names, because the import-file listener already uses `locateEvent` where it used `returnToMap`. That suggests one shared location event, not separate flags per screen. Using the setter for the checked position, rather than writing the field, probably also lets the popup react to the change. Whoever observed `locateTrack` on the map side still needs a look so that it listens to `locateEvent`.

Behaviour has to stay the same. The unselected-record early return still skips the dismiss. The order of post, flag, then finish is kept. The picker is still limited to "polyline", and the position-to-entry mapping between `names` and `listDirs` is unchanged. A test should check the following. The folder list opens with `selectedIndex` checked. Export offers exactly kmz and gpx. "location" sets the location event to true and finishes. "import_project" passes the polyline shape type and the `CallbackRouter` listener. The menu is dismissed on every path except that early return.